On the line chart, tapping a point at an x-position that only some of the lines have should still show that point's marker. A chart can hold a "today" series alongside a shorter comparison series. The marker must work for the tapped line's value and should not be dropped or thrown off by the other line's missing point. This behaviour needs a guard so it is not lost.

CustomLineChart draws markers for highlighted entries, and the neighbouring test already checks which entry reaches the marker's refreshContent. What is not yet pinned down is the case where datasets have different x coverage. If the marker drawing looks up entries across all datasets at the highlighted x, it could stop, skip, or pick the wrong entry when one set has nothing there. I still need to look at how the chart resolves the entry for a Highlight to be sure how it behaves today. I am not changing the chart itself; I am adding a regression test that fixes the expected outcome.

The test builds "today" with entries at x 0 and 1 and "other" with a single entry at x 0. It highlights x 1 with y 20 on dataset index 0. The chart is measured and laid out at 400 by 300 so drawing actually happens, then drawn onto a bitmap canvas. Every entry passed to refreshContent is recorded, and the test asserts the list of y values is exactly 20. That checks both that the marker appears and that only the "today" entry is used, with no extra or missing calls.